Rotating the phone, or any other activity recreation, resets the app's visible state. The chosen dark or light theme and colour theme snap back to their defaults. An open main menu or settings dialog closes. The current home screen returns to search. Reader font size and the bold and italic choices for lyrics and chords are lost. Users should find the app exactly as they left it after a rotation, with the open menu, theme and home screen kept. A test should cover this.

In LorvaRenApp, every piece of UI state (darkTheme, colorTheme, mainMenuOpen, homeDestination, settingsOpen, readerFontScale and the four lyric/chord style flags) lives in `remember { mutableStateOf(...) }`. That survives recomposition but not activity recreation, so a rotation rebuilds the composition and every value falls back to its initial one. The view models are unaffected, but these locals are not.

The fix is to switch each of them to `rememberSaveable`, which puts the state into the saved instance Bundle. All the held types are Boolean, Float or enum values (AppColorTheme, HomeDestination). Enums are Serializable, so the default auto-saver should handle them without a custom Saver. Moving this state into a view model would also survive rotation, but it would mean a larger restructuring for plain UI flags. A Saveable also comes back after process death, which is reasonable for these flags. One consequence: darkTheme is seeded from isSystemInDarkTheme only the first time. After a recreation the saved choice wins, even if the system setting changed in between.

Keeping state across recreation exposes other behaviour. The access gate must not run bootstrap again and drop the app on every rotation. Clearing the notice and the library message when homeDestination changes has to skip the restored first value. Both are handled alongside this. Tests should recreate the scenario with the menu open and check that the purple theme and dark mode are still set. Another test should recreate with a song open and the network down, and check that the song is still shown.